The record-payment screen probably does not compile as it stands, because the calls that reveal the monthly and admission sections cannot have their view type inferred. That blocks the build and any test of how a teacher records a student's fee payment. It should compile and behave as before.

When the fee type changes, the screen reveals one section and hides the other. For "Monthly Fee" it shows ll_monthly and hides ll_admission. For "School Admission Fee" it sets feeMode to 2, shows ll_admission and hides ll_monthly. Each call passes findViewById(...) with no type argument. Because findViewById is generic, Kotlin takes the view type from the receiving parameter. Probably show's parameter is generic or overloaded and gives no single type, so inference fails. The hide calls likely get their type from a concrete View parameter, but that still needs a look.

I will state the type as View at the two show call sites. This is smaller than an `as View` cast, and it avoids changing show's signature, which other screens may share. The hide calls and the rest of the flow stay as they are. A test should select each fee type. It should check that the matching section becomes visible and the other is hidden, and that the fee and month requests are made.